In the pay page, the block that sends the player-account check when the stored game ID differs from the displayed one uses throwaway names (temp1 to temp4) for the source ID, game row ID, player game ID and its URL-encoded form. That makes the argument order to checkPlayerUserAccount hard to check. I want descriptive names and exactly the same behaviour.

Right now, when mGameNumber's text differs from SessionUtils.getPlayerGameID(), the code puts that ID into the field. It then reads the hz source ID, the game row ID and the player game ID into temp1, temp2 and temp3, and URL-encodes temp3 into temp4. If temp3 is non-empty, it calls ProxyUtils.getHttpProxy().checkPlayerUserAccount, passing temp4, temp1 and temp2 after the session and sign values. With those names, the only way to confirm the encoded ID comes before the source and row IDs is to trace each temp back to where it was set.

I'll rename the four to hzSourceId, gameRowId, playerGameId and encodedPlayerGameId, and leave the values, the length check and the argument order untouched. A rename is better than inlining the getter calls into the request, because inlining would make the long argument list even harder to read. Nothing else references these locals. The existing comments about encoding and about a blank field sending no check still hold. A test should confirm that the same encoded ID, source ID and row ID still reach the proxy in the same positions, and that an empty player ID still sends no request.